ActionBarTitleUpdater, which sets the product list's action bar title from each emitted value, types its continuation and its "suspended" marker with short names whose meaning is unclear, such as E8.e_2 and F8.a. That makes the class hard to read and review next to the other coroutine lambda classes. It should use the standard Kotlin coroutine types everywhere a continuation or the suspension marker appears, as its sibling classes do, and behave exactly as it does today.

Today the class takes an E8.e_2 in its constructor and passes it to super(2, continuation). Its create override takes and returns E8.e_2, and builds a fresh updater holding the emitted title. invoke casts obj2 to E8.e_2, calls invokeSuspend with A8.s_2.a and returns that unit. invokeSuspend stores F8.a.COROUTINE_SUSPENDED in a local, calls Z5.d_2.A(obj), then reads the title. The logic is fine. The trouble is only that a reader cannot tell from these names that they are the continuation and the coroutine singletons. I'll switch each of these spots to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. That keeps the edit to the signatures and casts and matches how NotificationMapLambda, ProductDtoMapperSuspend, TransactionMapping, ResultHandlerContinuation and FilterDataUpdateSuspend are being written. I'm not renaming G8.j_2, N8.e_2, A8.s_2 or Z5.d_2 here. That would be a wider sweep than this class needs.

The risk is the override. create only compiles as an override if the base class G8.j_2 declares it with Continuation, and the super constructor has to accept it too. I still need to check that base class. The coroutineSingletons local probably isn't read afterwards, but I'll confirm before treating it as dead. Behaviour should not move. Tests should pin down three things. A non-null title sets the support action bar title. A null title, or a missing action bar, leaves the bar untouched. Each invoke works on a fresh instance and returns unit. Beyond that, a clean compile of all the related lambda classes is the main check.